The key hash helper does not report this app's own signing certificate. It looks up a different, hard-coded package, so it returns an empty string when that package is not installed. Its log line also prints the wrong hash. It should return the Base64 SHA-1 of this app's signature and log that same value, so the hash can be trusted.

Right now getKeyHash asks the PackageManager for "com.evvolia.poolpgs" with GET_SIGNATURES, not for the calling app. On a device without that package, NameNotFoundException is caught and the method returns an empty string. Even when the lookup succeeds, the log is wrong. Inside the loop the returned value comes from md.digest(), and then Log.e calls md.digest() a second time. digest() resets the MessageDigest, so the logged value is the SHA hash of empty input, not the value the method returns. I'll look up context.getPackageName() instead, so the hash always describes the app that is running.

For the log, I'll pass the already computed returner to Log.e rather than computing the digest again. That keeps the log and the return value identical and avoids a second reset. The loop still keeps only the last signature's digest, and the comment should say so plainly. The javadoc has to describe the new behaviour. A test should register a known Signature for the app's own package. It should assert that the result equals the Base64 SHA-1 of that signature's bytes, and that the "MY KEY HASH:" log entry carries the same string.